On the arrange-homework screen, tapping the delete corner on a picked course-ware or score tile does nothing, and tapping a failed upload's overlay does not retry it. Users cannot remove or re-upload attachments they picked. Both taps should behave like the existing delete and retry controls.

The item-child click handler in ArrangeHomeWorkActivity only switches on R.id.delImg for delete and R.id.retry_image for retry. The adapter now in use, CouserWareAdapter, reports its child clicks with different view ids: R.id.mCouserDelete for the tile's corner and R.id.frame_relative_layout for the failed-upload layer. Those ids fall through the switch, so nothing happens. The cheapest fix that keeps one code path is to add them as extra case labels on the existing branches. Delete then keeps the guard that blocks removal while the upload state is UPLOADING, and keeps its confirm dialog. Retry keeps reusing the same File and entry, so the callbacks update that entry in place. Rewriting the adapter to report the old ids would touch every screen that uses it. ClassNotesDetailedEvaluateActivity needs the same two labels on its cancel and re-upload cases.

A test should open the arrange screen with a picked score in recyclerview_music and tap mCouserDelete on row 0. It should confirm with tv_sure on the latest dialog and then assert the adapter's item count.